Several test classes each carry their own copy of the same setup and probes. One makes the app's device-admin receiver an active administrator. One checks whether the keyguard is locked. One reaches into the service's scanner to read the camera it holds open. The copies are verbose and could drift apart. The shared test host should offer these once, so every test reads the same way and changes happen in one place.

Today AppFilterTest and SensorJobsTest each fetch the DevicePolicyManager and call shadowOf(policy).setActiveAdmin with a ComponentName built from the app and DeviceAdminComponent. Both also cast the keyguard service and ask isKeyguardLocked inline. AppFilterTest and ControllerServiceTest each keep a private camera() helper that reads the "scanner" field off the service, then its "camera" field, by reflection. AppHost already owns app, service and the idle helpers, so it is the natural home. I will give it activateDeviceAdmin(), screenLocked() and camera(). I'm not making a shared base class, because the tests already hold a host instance and call through it.

camera() should return Camera so callers like shadowOf(host.camera()) and onFaceDetection keep compiling. It has to stay null-tolerant, since many assertions expect null. SensorJobsTest keeps its own activateDeviceAdmin wrapper, because that wrapper also calls setFeatureEnabled. AppHost needs new imports for KeyguardManager, DevicePolicyManager and DeviceAdminComponent, and the tests drop the ones they no longer use. No behaviour changes, so the existing assertions on camera presence and lock state are what must keep passing.